The gtui button widget and the exposure helper have had their APIs reworked elsewhere. As a result, the video course bottom button view no longer compiles against them. It needs to use the current button text accessor and the renamed ExposeLogic parameters. Enroll-click tracking and show exposure reporting must behave exactly as before.

In the enroll click handler, this view reads the label through the `getText()` extension from the gtui button package and passes it to the statistics call, along with page source, clazz id and course type. Elsewhere the button package now exposes `text` as an extension property, so the `getText` import stops resolving. I switch the import and the call site to `binding.btnEnroll.text`. The `setText` import stays. I'll still check that `text` returns the same label string `getText()` did, so the click report doesn't change.

`ExposeLogic` is built with named arguments `targetView` and `bindAction`. Its constructor now takes `view` and `exposeCallback`, so I only rename those. The callback body keeps its `firstBind` guard, so exposure still reports only after `bind()` clears the flag and there's no double report on first show. I should search for other callers of both APIs in this module. A test should confirm that the click reports the visible button text and that the show report doesn't fire before the first bind.